The DPT hard disk node facet decides whether blink and unblink succeeded by comparing the primary status to a bare literal 1. Other DPT classes do the same thing. These checks should use the named status values so the meaning is clear and they stay in step with the Status definitions.

Today the blink branch and the unblink branch of DPTHardDiskUnitNodeFacet both treat any getPrimaryStatus() other than 1 as a failure. In that case they pull getPluginDisplayString() and report it when it is not null. The literal 1 hides what it means. If the success code in Status ever changes, these checks quietly drift out of line with it. I want to compare against Status.STS_SUCCESS instead. I am assuming that constant equals 1, which I still need to confirm in Status, so that behaviour stays exactly the same. If the constants are new, I also need to confirm STS_FAILURE equals 2.

I'm deliberately not turning these checks into something like an isSuccess() helper. A plain constant swap keeps the edit mechanical and easy to review. The same pattern repeats across the DPT code: the container and its facet, the subsystem and its facet, and the alarm, battery and NVRAM panels. The NVRAM panel compares against 2, which should become STS_FAILURE, and DPTContainer's retStatus initialiser should use STS_SUCCESS too. A test should check two things: a success status produces no error message, and any non-success status from blink or unblink still reaches the display-string path.